The screensaver dialog announces that it has closed by posting the bare number 47 on the event bus. Other screens post and compare similar bare codes. This makes the events hard to read, search and keep consistent. Every sender and listener should refer to the same event by one shared, readable name.

ScreenSaverDialogFragment posts a BasicMessageEvent with the literal 47 in two places. One is the dismiss path, after it clears the static instance. The other is onDestroyView, for the case where the fragment sits in a container and has no dialog. The comment calls it "event code 47". A subscriber has no way to tell what 47 means without hunting for every other use of that number. A typo in one of the two call sites would go unnoticed. The rest of the app is moving to the named codes in EventType's BasicEvent and RVMEvent groups. So I import BasicEvent and post BasicEvent.SCREENSAVER_DISMISSED at both sites, rather than keeping a private constant in this class that would duplicate the shared one.

This only works if SCREENSAVER_DISMISSED holds exactly 47. Listeners that still compare against 47 would otherwise silently stop firing, so I still need to check its value and any remaining listeners that use the literal. The instance-clearing logic and the order of posting before super.onDestroyView stay as they are. A test should assert that both dismissal paths post one event whose message id equals the named constant.